The three-receipt limit on expenses is written as a bare literal 3 in each expense summary populator. This edit-draft populator is one of them. Other tunable numbers are also scattered through the app as literals. The receipt limit should have one shared definition, so it can't drift between screens and changing it means editing one place.

In ExpenseSummaryEditDraftPopulator the receipt field gets an ExpenseSummaryReceipts built from a fresh mutable copy of draft.receipts. The add-receipt flag is draft.receipts.size < 3, so two receipts allow another and three do not. The request, expense and payment populators repeat the same literal 3, and the payment one also requires missingReceipt to be null. If the limit changes in one place and not the others, the screens disagree. I'll point all of them at a single shared value in the core Constants object, which also picks up other magic numbers such as the recent-supplier count and the HTTP cache size.

I'll keep the strict less-than comparison so behaviour stays identical, provided the shared value is 3. The surrounding comment already documents the bound. The list must stay a copy, not draft.receipts itself. A test should check that 2 receipts give true and 3 give false, and every populator should produce the same result.